The playlist entry variants in ContentEntry, CaptureEntry and MovieEntry, have their wrapped item renamed from `content` to `value`. The mapping functions that build these entries from playlist responses now fail to compile and need to follow the new name.

Right now toPlaylistCapture builds a ContentEntry.CaptureEntry from a PlaylistCaptureResponse. It sets the id from response.id with a non-null assertion and passes response.capture_relation?.toCaptureModel() as the named argument `content`. toPlaylistMovie does the same for MovieEntry, turning response.movie into a movie with toMovie. Because the entry constructor parameter is now called `value`, these named arguments no longer resolve. The fix is to pass the same expressions under the name `value`. I keep named arguments instead of switching to positional ones, since positional arguments would break silently if the parameter order ever changes.

Nothing else changes. The nullable chaining stays as it is, so a missing capture_relation or movie still gives a null value, and the `!!` on id stays. Other places that build or read these entries, for example code that reads `.content`, probably need the same rename and still need a look. A test should map responses with and without the nested item and check that `value` is set correctly or is null.